When deleting a made ring from the list, the lookup of the ring's row fetches the "make_ring_list" again on every loop check and comparison, and it keeps scanning after the ring is found. The lookup should find the row once and stop, acting on the first match only.

In the delete confirmation handler of MyRingMakeAdapter, the row index is found by walking the user's "make_ring_list" and comparing each entry by reference against pendingDeleteRing. Two calls to ModMgr.getUserListMgr().getRingList are made on every pass, one in the loop condition and one in the comparison. The loop also never exits early, so if the same ring object appears more than once, index ends up at the last match instead of the first. I'll fetch the list once into a local DDList, which needs its import, and add a break as soon as the match is found.

I am keeping the reference comparison, not equals, because the comment says the row is looked up from the exact ring chosen when the dialog opened. The index >= 0 guard that follows still covers the case where the ring is gone from the list. A test should check that the first matching position is picked and that a missing ring leaves index at -1.